When the chosen task file cannot be read, the viewer should simply show an empty view, not fail while trying to display a plan that was never loaded. Startup should also be reliable: the window must finish setting itself up before it first uses its own fields.

displayView goes straight into building a PTimeLayer from topTask. When loadTasks fails to read the file, topTask stays null, and displaying then probably breaks partway through. The simplest fix is an early return in displayView when topTask is null, so the canvas layer keeps no children. The test should pin that down: clear the view, point file at something that isn't a plan such as pom.xml, call loadTasks and then displayView, and check that topTask is null and the layer's child count is zero.

main currently builds the frame on the calling thread. My reading is that PFrame queues initialize onto the event thread. If that is right, initialize can run before zTimeView's field initializers have finished. I want to confirm the order in PFrame. Creating the frame through SwingUtilities.invokeLater(zTimeView::new) means the constructor finishes on the event thread before the queued initialize runs.